Several view lookups in MainActivity's setup code have odd spacing: some say "this .findViewById" and some casts have a stray space, as in "( AdView)" and "( PDFView)". This is inconsistent with the surrounding lookups and distracts reviewers. The lines should match the plain style the rest of the block uses, with no change in behaviour.

Right now adCounter and downloadStatusText are found through "this .findViewById", with a space before the dot. bannerAd and firstPdfView use casts with a leading space inside the parentheses. Nearby lines like searchView, pdfView and thirdPdfView already call findViewById plainly and cast without a space, as in "(SearchView)" and "(PDFView)". The code works as it is, because the explicit "this" means the same as the implicit receiver inside the activity, and Java ignores the whitespace. So this is only about making the block read the same throughout.

I am dropping the "this" rather than adding it everywhere, because the unqualified call is already the main style in the block. I am keeping the explicit casts and not removing them, since whether they are still needed depends on the project's compile SDK, and that is outside this cleanup. Nothing else has to change. The setText calls and the loadAd call on bannerAd stay as they are. No new test is needed beyond checking that the activity still compiles and inflates the same views.